Fetching tracks from a Bilibili favorites folder stops early. A caller asking for maxPages pages gets only about half of them (asking for 5 reads just three pages). The page limit should mean exactly that many pages, so that large folders load completely.

The loop in the favorites-track fetch clamps maxPages into capPages (1 to 500) and runs while counter is below capPages. It adds 2 to counter after each non-empty page, so only ceil(capPages / 2) pages are read. The old comment even works through the example of maxPages 5 giving three pages. That halving is the bug. The fix is to advance counter by one per page, which makes the cap mean pages fetched. I'll keep the existing exits: an empty page still breaks the loop even if hasMore is true, and a false hasMore still stops it. The page index p increments as before.

I'll also replace the misleading comments with the corrected one-per-page explanation. Other callers may have passed inflated maxPages values to make up for the halving. Those probably need a look so they don't now over-fetch. A test with a fake favTracksPage that always returns hasMore true and a non-empty page should pin down that maxPages 5 gives exactly five calls. It should also cover that maxPages 0 is coerced to one page, and that an empty page or hasMore false ends the fetch earlier.